The ship's collision loop in Game hard-codes the map as 40 by 20 tiles of 50 pixels, and only a comment reminds readers to keep those numbers in step with the grid and tile-size settings used elsewhere. If the map dimensions or tile size change, collision silently checks the wrong tiles or wrong pixel bounds. Collision should always follow the game's configured grid and tile size.

Right now the loop that decides canGoUp, canGoDown, canGoLeft and the other movement flags runs i from 0 to 40 * 20. For each tile it computes leftOfTile, rightOfTile, topOfTile and bottomOfTile by multiplying the column or row from tileMaps[level].getLocation(i) by 50 and adding 50. The comment above the flags admits these literals have to match maxScreenCol, maxScreenRow and TILE_SIZE. So the literals are a second copy of the configuration. If someone changes the grid size, the loop either skips tiles or reads indices past the map. If someone changes the tile size, the bounds no longer line up with what is drawn.

I'll drive the loop bound from maxScreenCol * maxScreenRow and compute every tile edge with TILE_SIZE. That way the literals go away instead of just being documented better. Once that's done, the warning in the comment about keeping them in sync is out of date, so I'll cut it back to the part about the flags. The example comment about col 3 spanning 150 to 200 still holds while TILE_SIZE is 50. I'm assuming those fields hold 40, 20 and 50 today, so behaviour should stay the same, but I still need to check their actual values and that getLocation covers exactly maxScreenCol * maxScreenRow entries. A test should place the ship next to a solid tile and check that the right flag clears and that the tile edges equal the column or row times TILE_SIZE.